The chemical source settings (required amount, the long-max output toggle, the output amount and the output interval) are declared with the narrow value subtypes. That ties them to exactly what the config builder hands back. A new test suite for the super chemical source needs to read these settings and flip them in place, for example turning the long-max output on and back off around a test. The declarations should use the general config value type so they build and work in both the game and that test setup.

Right now REQUIRED_CHEMICAL_AMOUNT and SUPER_CHEMICAL_OUTPUT_AMOUNT are typed as ModConfigSpec.LongValue. SUPER_CHEMICAL_USE_LONG_MAX_OUTPUT is a BooleanValue and SUPER_CHEMICAL_OUTPUT_INTERVAL_TICKS is an IntValue. Each one is built through defineInRange or define on the shared BUILDER. The list fields for the blacklist and whitelist already use the general ConfigValue<List<? extends String>> form. The new SuperChemicalSourceTest calls SUPER_CHEMICAL_USE_LONG_MAX_OUTPUT.set(true) and then resets it to false in a finally block. It also runs against a hosted world, where the builder's declared return types probably matter at compile time. The narrow subtypes assume the builder returns those exact classes, and I'd rather not depend on that.

I'm widening the four fields to ConfigValue<Long>, ConfigValue<Boolean> and ConfigValue<Integer>. That matches how the list fields are already declared. It keeps get() and set(), and set() is all the test uses. I'm not wrapping these in a separate test-only holder, because the widened fields already give the tests what they need. The names, defaults and ranges stay the same: 1000L within 1..Long.MAX_VALUE, false, and 20 within 1..Integer.MAX_VALUE.

Any caller that uses the primitive accessors, such as getAsLong, getAsInt or getAsBoolean, will no longer compile. The block entity logic and anything else reading these settings still needs a look, and those reads should switch to get() with unboxing. The tests should pin down a few behaviours. Hydrogen pushes to a neighbour on the expected interval, rotating between sides. Output that no neighbour accepts is kept and can be extracted. With the long-max toggle set, the source stays at Long.MAX_VALUE after extraction and passes that amount on.